BaseFragment no longer lines up with the reworked lock-screen listener contract, where the per-minute clock callback has a new name. Fragments also cannot act as views for presenters the way activities can. Fragments should receive the minute ticks and be usable as presenter views.

BaseFragment implements LockScreenListener and overrides an empty onRefresh. LockScreenListener now declares refreshTimeFormat and updateTime, and WeatherWidget.reloadWeather calls updateTime on each listener at every minute tick. The old override therefore no longer matches anything, and BaseFragment, which is not abstract, would fail to compile because it does not implement updateTime. The name onRefresh now belongs to the pull-to-refresh path: SwipeRefreshListener forwards to LockScreen.onRefresh, and the ad trackers call navigator.onRefresh. So I rename the stub to updateTime instead of keeping a second empty method beside it. I also make BaseFragment implement MvpView, as BaseActivity already does, so presenters such as the one behind RadarView can take a fragment.

I still need to check that BaseFragment implements refreshTimeFormat and whatever MvpView now requires. BaseActivity dropped @Override on onShowLoading and onHideLoading, which probably means MvpView no longer declares them. I also need to confirm that subclasses overriding the old onRefresh get renamed. A test should register a fragment with WeatherWidget and check two things: reloadWeather reaches updateTime, and notifyChanged reaches refreshTimeFormat.